The ad request listener still reads VPN connection state from the old repository and casts it to the base VPN state type. VPN state now lives in the core VPN module. Ad weighting should keep reading connection status from there, with no cast, so both places agree.

Right now, when an ad loads, AdsRequestListener takes the value from VpnStateRepository.state, casts it to VPN.VPNState, and calls isConnected(). If that is true, it adds 10 to adInfo.taskWeight, which the comment says turns a weight of 5 into 15. The cast is there only because the old repository's state is untyped. VPN state is moving to VpnStateManager in vpn.core, so this listener should read VpnStateManager.state directly. I'm assuming its value already carries isConnected(), which would make the cast and the com.solmelix VPN import unnecessary. I need to check that the state value is never null at load time, because the old code also dereferences it without a guard.

The weighting rule should not change. The bonus is still +10 and applies only when isConnected() is true. Other files that read the old repository probably need the same switch, and that is worth searching for. A test should check that the weight gains exactly 10 when connected and is unchanged when disconnected.